The CloudKitLog logging helper is hard to read and use because its parameters carry meaningless names like str and str2, and a local in isLoggable is called cloudLogLevel2. Callers and readers cannot tell from the signatures of debug, info, warn, error and tag which argument is the sub-tag appended to the "CloudKitLog." prefix and which is the message. I want these names to say what they hold, so the class documents itself and mistakes such as swapped arguments are easier to catch. Behaviour, log levels, file writes and output must stay exactly the same.

Today every public logging method in CloudKitLog takes two String parameters named str and str2. The first goes through tag(), which prefixes it with "CloudKitLog." via LogUtil2.concat, and the second is passed unchanged as the message to either the registered LogCallback or android.util.Log. For error, info and warn the same pair is then handed to CloudLogService's simpleLog when checkEnableWriteLog() allows it. The one existing comment in error says that this file write is not gated by isLoggable. In isLoggable, the configured static level is copied into a local called cloudLogLevel2 before the comparison. None of these names tell a reader what role the value plays.

The need is purely readability. With str and str2, anyone calling warn or error has to open tag() to learn that the first argument is a sub-tag rather than a full tag or a message. I plan to call the first parameter subTag, because it is only the suffix after the "CloudKitLog." prefix and not the final tag; calling it tag would also clash with the local variable named tag that already holds tag(subTag) in error, info and warn. The second becomes message. In isLoggable, configuredLevel makes the comparison clear: the incoming cloudLogLevel is tested against the level that was set, and a null configured level returns false. I am keeping the ternary that returns false or true rather than simplifying it, so the change stays a rename and nothing more.

The semantics must not move. The order of operations stays the same: the console path runs only when isLoggable passes, and the file path runs for error, info and warn based only on checkEnableWriteLog. debug still has no file write. The assertPanic branch in isLoggable is left alone, and so is the null check on level. Parameter names in Java are not part of the binary interface, so existing callers compile and link unchanged. Reflection or documentation that quotes the old names would be the only thing affected, and that probably does not exist, though it is worth a quick search.

The same kind of cleanup is going into StartupTask's run, where i, i2, j and f become maxReportCount, currentDayReportCount, maxReportCountInOneDay and countLog, and z becomes uploadAllowed. That keeps the logging code consistent. Nothing else needs to change for CloudKitLog itself.

Since there is no behaviour change, the tests should confirm that behaviour holds. With a LogCallback installed, each of debug, info, warn and error should receive the tag "CloudKitLog." followed by the sub-tag, with the message unchanged. isLoggable should still return false when level is null and should compare logLevel values in the same direction as before. Error, info and warn should still write to simpleLog when file logging is on, even if the console level blocks output.